The activity for adding and editing health documents and diaries is hard to read, and it triggers static-analysis warnings. Click listeners take an anonymous parameter. A toast passes a bare 0 for its duration. Locals have names like time1 and ss. The message handler's mode argument is called i. One Uri local is assigned and then never used. A file object is built only to be returned. I want this cleaned up so the intent is clear from the names and the warnings go away. The behaviour must stay exactly the same: what is shown, what is sent, and in what order.

The class is a long activity that handles three operations: adding a document or diary entry, editing one, and deleting one. Several spots read poorly. The delete-confirmation dialog's two click listeners take a parameter named arg0. The empty-input guard shows a toast with a literal 0 as the duration. Two places pull a "time" extra from the intent into a local called time1 and copy it into the time field if it is non-empty. The photo-selection callbacks cut the file name out of a path into a variable called ss. The handler dispatcher doMsgEnvent branches on an int called i. The camera launcher assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local u that nothing reads. The cursor-to-file helper builds a File, stores it, and returns it on the next line.

None of this is a functional bug. It all makes the file harder to follow and adds lint noise. That matters because the class is long, and the add/update/delete branches in doMsgEnvent are told apart only by the numbers 0, 1 and 2.

My approach is mechanical renames and deletions that keep every value the same. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. The listener parameter becomes v, which matches the usual Android convention. time1 becomes givenTime in both places, because it is the time handed in by the caller. ss becomes name in both photo callbacks, because it is the last path segment. i becomes action, because it chooses between add, change and delete. I delete u outright, since the intent is built from the action string alone and never uses it. The helper returns new File(img_path) directly.

I considered doing more and chose not to. The two photo callbacks are near-duplicates, and the time-extra lookup appears twice. Pulling those into shared helpers is tempting. I also considered replacing 0, 1 and 2 with named constants, and fixing the misspelled method name doMsgEnvent. Each of those reaches further. Renaming the method would mean touching its callers in the handler. Extracting helpers shifts structure in a file with little safety net. Keeping this pass to local renames means each edit can be checked by eye.

There are a few traps. The photo callbacks already declare a local called file, while the class also has a file field that the camera method assigns. My new names must not shadow or collide with either one. name is free in those scopes. givenTime sits inside the if (!isAdd) block and inside the if (isDiary) block. Those scopes are separate, so declaring it in both is fine, just as it was with time1. Removing u may leave the Uri and MediaStore imports unused. I need to check whether anything else in the class still uses them, and drop them if not. doMsgEnvent is private, so renaming its parameter affects no callers.

Since behaviour should not move, a test should pin down the observable outputs. Submitting with no content and no attachments should still show the "请先选择要添加的内容" toast at short duration. When editing with a "time" extra, that value should still be forwarded. Picking one or two photos should still set tvPrePer and tv_prper2 to the file name and toggle tv_prper2's visibility as before. The handler's add, update and delete branches should still react to the same arg1 codes. At minimum, the project should compile cleanly and the add, edit, diary and delete flows should work by hand.